The menu button shows only its text label. The smart (AR and 3D) menu needs it to show icon-font glyphs before and after the label, for example a leading icon and a trailing chevron. Changing the text must keep the icons, and changing the icons must keep the text.

Right now `setButtonText` writes the string straight into `label.text`, and the `animate` argument goes unused. There is no state beyond the TextView itself. If I put icons into the text, the next `setButtonText` call would overwrite them, and later icon updates would have no clean label text to rebuild from. The message display that sits just below ("Shows [message] in place of the label, until the label is set again") also replaces the label text. So I want to keep `labelText`, `prefixIcon` and `suffixIcon` as separate fields. A single `showLabel` then builds the visible text from whatever of the three is present, joined by spaces. I prefer this to adding separate icon TextViews, since the label already renders icon-font glyphs in its own text.

Edge cases: with no icons the result is just the text, so current callers see nothing new. An empty label drops out of the join, so an icon-only button gets no stray spaces. Passing null for both icons clears them. A test should cover three things: the text alone, icons with an empty label, and that icons survive a `setButtonText` call and text survives a `setIcons` call. The message display probably still needs a look, to make sure restoring the label after a message goes through `showLabel` and keeps the icons.